The similar-images screen has fallen out of step with the rest of the app. The media item's size accessor, the formatted-capacity result's value and unit accessors, the layout's view ids and the span helper's signature have all been renamed or changed elsewhere, so this fragment no longer compiles. It needs to build again against the current APIs. It must still report the same totals: the freed-size summary, the "saved of memory" line, the delete button label and the analytics size in KB. Nothing the user sees should change. Only the references should be updated.

Today the fragment reads a media item's byte count through a `size` property in four places: the reported total divided by 1024L, the size computed when deletion is confirmed, `updateSummary`, and the selection total that feeds the delete button. It reads `displaySize.size` and `displaySize.unit` from the result of `formatCapacity` in two string formats. It writes the summary into `binding.tips` and the saved-memory line into `binding.mediaCount`. It also imports `SizeUtils` directly and `setSpansOnMatch` under the alias `DiphthongHelper`.

Those names no longer match what the rest of the project provides. The media type now exposes its byte count as `CheckInterleaving()`. The capacity result exposes its number and unit as `BadStrings()` and `DirectionAzerbaijani()`. The binding for this layout now generates `sizeText` and `savedText` instead of `tips` and `mediaCount`. The sibling fragments are moving the same way: they drop their `setSpansOnMatch` aliases and pick up renamed view-model and binding members. The names are unclear in meaning, but they are what the types now offer, so I follow them rather than adding shims.

I could add extension properties called `size` and `unit` to keep the old call sites. That would hide the real API and differ from how the other fragments are being updated, so I rename at each call site instead. I keep `SizeUtils` but import it as `LimitFloating`, and the single `dp2px(30f)` call for the outline radius goes through that alias. The `DiphthongHelper` import goes away, but `sizeSummary.DiphthongHelper(...)` is still called. That name has to resolve from somewhere else now, probably a helper visible without an import, and I need to confirm that it does before relying on it. The span array becomes `arrayOf<Any>`, because the helper probably now takes a non-nullable element type. An `AbsoluteSizeSpan(40, true)` is never null, so nothing is lost.

One trap needs care. In `updateSummary`, `count` uses `viewModel.groupedMedia.values.sumOf { it.size }`. That `size` is the list size of each group, not a byte count, so it must stay as it is. Only the lambda over flattened media items changes. The comment next to the confirm path says the size is summed from the selection at confirmation time, and the new accessor keeps that timing. The 1024³ threshold comment in `updateSummary` describes the second argument passed with the total bytes. That logic is unchanged, and it depends only on the summed value being the same number of bytes as before.

Beyond this file, the other fragments need the same treatment, as the sibling changes show: `CleanMediaFragment` moves to `mediaList`, `selectAll` and `folderName`, and `LargeFilesFragment` to `loading`, `similarGroups`, `rvLargeFiles`, `getFolder` and `bindSimilar`. The layout ids behind `sizeText` and `savedText` have to exist in this fragment's XML, and I need to check that. `formatCapacity` is still called here, so it has to stay resolvable, even though other files are dropping their import of it.

A test should fix the totals. For a known set of grouped and selected media, the summary bytes, the reported value (total divided by 1024L), the confirm-dialog size and the delete label text should equal the sums of the items' byte counts. The label should join number and unit with no space, and the saved line should put one space between them. The media count should still equal the number of items across groups. With nothing selected, the delete button should stay disabled. The summary span should still apply a 40dp absolute size to the count text.